In the marker image editing screen, the confirm button in the toolbar disappears whenever the options menu is rebuilt, even when an image is already loaded. The user then cannot confirm until the image loads again. Once an image is shown, the confirm button should stay visible across menu rebuilds.

Right now onPrepareOptionsMenu finds the savedMarkers item, wires a click listener to the title inside its custom action view, and then always calls setVisible(false). The framework runs that method every time the menu is invalidated. So any invalidation after the image has loaded hides confirm again, and it stays hidden until another load makes it visible. The cause is that visibility is hard-coded to hidden rather than taken from the screen's real state.

I'll derive visibility from whether markerImage currently has a drawable. Keeping a separate "loaded" flag would be another option, but the drawable is the direct signal that an image is on screen, and it needs no extra state to keep in sync. The item stays hidden before any load, as it does now.

MarkerImageWithDamageDetail and ChangeMarkerDetailImageActivity have the same pattern, so they get the same fix, and their comments should be updated to match. A test should invalidate the menu after the image loads and check that confirm is still visible. It should also check that confirm is hidden before any drawable is set.